The OSS transfer manager still depends on the old generic API service interface and on the old robot messenger for alerts. The rest of the app is moving to one consolidated Retrofit interface for the investment-manager backend, and to a small robot alert helper that writes each alert to the app log. Until the transfer manager follows, it probably no longer builds against the rest of the project. It should use the consolidated interface everywhere it makes network calls and the new alert helper for its failure alerts. Uploads, STS refreshes and downloads must behave as they do today.

The transfer manager uses `ApiService` in three places. First, `getFederationToken` builds it through `ApiClient.getInstance().create(...)` to call `uploadOuterNetSts` with the user token. Second, `doUpload` overrides a method from `BaseTransferManager` and calls `getStsUploadPath(userId, orgId, docType)` before handing off to `ResumableUploadStarter`. Third, an upload path in an `else` branch, which reads the local file from `getUpload_file_path()`, gets an API instance from `createApiForOrg(orgId)`, with a null org id read as 0. When the voucher payload comes back null, the upload callback reports the request params through `RobotMessenger.getInstance().sendRobotInterfaceMsg(...)` and returns without touching the upload state. The project is consolidating its endpoints into `InvestmentManagerApi2`, which is picking up many more bean and params types, and the alert sender becomes `RobotNotifier`. So every reference here has to move with them.

I could keep `ApiService` as a thin alias that extends the new interface and leave this file alone. I'd rather not. Two interface names for one backend invite drift, and `doUpload` is an override, so its parameter type has to match the base class exactly. The cleaner route is to retype everything to `InvestmentManagerApi2`. That means `BaseTransferManager.doUpload`'s abstract signature and the return type of `createApiForOrg` must change at the same time; both still need a look. Any other subclasses of the base transfer manager need the same update.

For alerts, `RobotNotifier.sendRobotInterfaceMsg` takes `(String, String, int, String)`. I need to confirm that `repository.getOrgId()` gives an int or something that unboxes cleanly. If it can be null, unboxing would throw inside the very path meant to report a bad reply. The notifier now only logs through `LogUtils.e`, so this path no longer reaches a remote robot. The early return and the unchanged upload state stay as they are. The comment above that branch still names `RobotMessenger`; I should reword it so it doesn't point at a class that is going away. I also want to check that the STS call still yields an `STSBean` with the bucket that the repository stores, since later `getBucketName()` calls rely on it matching the credentials.

Tests should pin down the following. The federation token provider calls `uploadOuterNetSts` on the consolidated interface with the repository's user token. `doUpload` sets `docTypeExt` from the file type, records the upload history, and requests the STS path with the upload's user id, org id and doc type. A null voucher payload produces one logged interface alert containing the serialized params and leaves the upload state unchanged. A null org id on that upload path resolves through `createApiForOrg(0)`.